The camera screen's main activity is hard to follow and maintain because several routine steps go through helpers with opaque one-letter names: `k0.o0_2`, `l0.c_2`, `a0.i_2` and `x.n_2`. These steps are relabelling the folder button's accessibility action as "more", checking and requesting the microphone permission before recording, and sizing the preview inside the root constraint layout. A reader cannot tell what these calls do without opening each helper. I want this code written against the standard AndroidX compat and constraint-layout APIs, with the same behaviour, so it reads on its own. Sibling screens are getting the same cleanup.

Right now the folder button's long-click accessibility entry is built as an `l0.c_2` from the fields of `l0.c_2.e`. That is probably the long-click action, since `toFolder` has a long-click listener installed just above. It takes the label `R.string.inspector_camera_more` and a `ViewCommand(21)`. Then `o0_2.d` ensures a delegate. The code scans `o0_2.f(toFolder)` for the first entry with the same id, removes it, appends the new action and calls `o0_2.h(toFolder, 0)`. The logic is sound, but every name hides intent, and the comments are doing all the explaining.

The recording path has the same problem. `a0.i_2.a(this, RECORD_AUDIO)` compared against `PERMISSION_GRANTED` and `a0.i_2.g(this, …, 4)` are plainly the check-self-permission and request-permissions calls. I will use `ActivityCompat` for both and keep the permission array and request code 4 exactly as they are, because the result callback keys on that code.

The preview sizing builds an `x.n_2`, clones `rootLayout`, writes `finalWidth` and `finalHeight` into `g().d.b` and `.c`, makes two paired calls, `b(1, 2)` and `b(3, 4)`, and applies the set. I will express this with `ConstraintSet`: `clone`, set the preview constraint's layout width and height, the two centring calls with the same arguments, and `applyTo`. The throwaway `constraint` int array goes away, since it only held the two values. The following `setConstraintSet(null)` and `requestLayout()` stay as they are. The ids 1 through 4 remain numeric; I will not reinterpret them in this pass.

I am choosing the real `ViewCompat`, `AccessibilityActionCompat` and `ActivityCompat` types over writing more local wrappers in `viewcompat`. Wrappers would just move the opacity somewhere else. The same swap is happening in `ViewTagProperty` and `StartActivity`, which now call `ViewCompat.ensureAccessibilityDelegate`, `notifyViewAccessibilityStateChanged`, `setElevation` and `WindowInsetsControllerCompat`. In `StartActivity`, and in the scroll runnable, the dead `WeakHashMap` locals read from `o0_2.a` can be dropped because nothing used them. Once nothing refers to the old `k0`, `l0`, `a0` and `x` helpers, they probably can go, but that still needs a check across the project.

On edge cases, the replace loop must keep removing only the first matching id and then `break`, so the view ends with one entry for that id even if a delegate already added one. I will keep the second `getActionList` call for the `add`, rather than reusing `allowedActions`, unless I confirm it returns the same live list. The notify change type stays 0. In sizing, the `Math.max(1, …)` clamps on width and height are untouched, so a zero or negative measurement still yields at least one pixel.

A test should check that after setup `toFolder` exposes exactly one accessibility action with the long-click id, and that its label is the "more" string. It should also check that a recording attempt without microphone permission requests `RECORD_AUDIO` with code 4 rather than starting to record. Finally, after sizing for a given width and ratio, the preview's layout params should hold the clamped, rounded `finalWidth` and `finalHeight`, and it should sit centred as before.